Request fields are sent wrong or dropped. Afternoon times come out as 12-hour clock values such as "03:04:05" instead of "15:04:05". Long, Short, Byte and Character values never reach the server as plain text. The server needs exact timestamps and every primitive field value.

ReflectHelper formats Date values with the pattern "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour field and the pattern has no AM/PM marker, so 15:04 and 03:04 give the same string. Using HH fixes this. The branch that turns boxed values into text only covers Integer, Double, Float, Boolean and BigDecimal. A Long, Short, Byte or Character falls through to the next branch, which checks `!value.getClass().isPrimitive()`. Boxed classes are not primitive, so the value is probably handled as a nested object and its public fields are flattened as "keyname.field". That does not give a plain value. I am adding those four types to the same String.valueOf branch rather than writing a separate branch, because their text form is just as plain.

ApiHelper's callback paths belong with this work. A failed parse currently calls onFailure and then onSuccess(null). The class-name path also lowercases with the default locale, which breaks under Turkish. A test should send a request with a Long field and an afternoon Date under the tr-TR locale. It should check that the body carries "Id=5" and "Time=2024-05-01 15:04:05", that the path is right, and that a non-JSON reply triggers exactly one failure.